When the model's thinking contains tool usage cards (for example, browsing a page), the expanded thinking doesn't show them as tool steps. The card markup is not treated as a block of its own. The opened thinking should show each card as a readable step, such as "Browsing cats.example", titled as a link where the model browsed, and never show the card's raw markup.

In this renderer, MarkdownBlock dispatches on the node type: block quotes, thematic breaks, HTML blocks as literal text, tables and so on. The parser is about to get a block factory that turns each xai:tool_usage_card, from its opening tag through its closing one, into a LineTextBuilder. The converter will turn that into an AstXAiToolUsageBlock whose metadata holds the parsed tool (web search, 𝕏 searches, page browsed, code run, or some other tool with its arguments). MarkdownBlock has no branch for this type yet, so the cards need one here.

I don't want a second way of drawing tool steps. The branch should reuse renderSearchStep from app.ui5 with the block's metadata and expanded = true, so a card inside the thinking looks like the search steps elsewhere. The test should send a "think" prompt that names a URL, open the thinking, and check two things: that "Browsing cats.example" appears, and that no text contains "tool_usage_card".